The friends screen can show stale results. If the user clears the search box while a search is still in flight, late search results can replace the friends list. When a search fails, the loading indicator stays up even though the error panel appears. The friends-loading subscription also keeps running after the fragment is destroyed. Once the query is cleared, the screen should always show the friends list. A failed search should stop the loading state, and nothing from the friends load should outlive the fragment.

Right now `loadFriends` subscribes to its observable and drops the result, so the subscription lives on after `onDestroy`. `onDestroy` already removes the presence listener and cancels the debounced search, so disposing the friends subscription there fits. I'll keep the `Disposable` that `subscribe` returns in a field and dispose it, with a null check in case `loadFriends` never ran. Disposing through the `Disposable` is simpler than adding a `CompositeDisposable` when there is only one subscription.

The stale-results bug comes from the query text listener. When the query becomes empty, it calls `userListReady(mLastUpdatedFriendsList, false)` but leaves `mQuery` holding the old search text. `onUsersObtained` and `onUsersInvalidated` only check `isAdded()`, so a search response that arrives late still goes through `treatUsersList` and overwrites the friends list. I'll clear `mQuery` in the empty branch and make both callbacks also require a non-empty `mQuery`. I could try to cancel the provider's request instead, but I'm not sure the provider supports that. Guarding on `mQuery` is local and also covers invalidation callbacks. One edge case: a response for an older, non-empty query can still land while a newer query is pending. This guard doesn't handle that.

In `onFailure` the error panel is shown but `onFinishedLoading()` is never called, which probably leaves the progress state on. I'll call it before `setMessagePanelVisible`. Tests should check three things: after clearing the query, a late `onUsersObtained` doesn't change the displayed list; a failure ends the loading state; and destroying the fragment disposes the friends subscription.